SearchMentionUserComponent wraps its presenter factory in `a.a.a_2.a`, a helper whose name says nothing. Readers cannot tell whether the presenter is cached for the component's lifetime. The wiring should state plainly that one presenter is scoped to the component, using the same idiom as the other components.

Today `presenterProvider` is built by passing `SearchMentionUserModule_ProvidePresenterFactory.create(builder.module, userEntityProvider, userCacheProvider)` through `a.a.a_2.a`. The name of that wrapper is unclear, so the intent is hidden even though the surrounding comments rely on it. The intent is probably to memoise the factory so the activity and anything else share one presenter. Dagger's `DoubleCheck.provider` is the standard scoped wrapper and says exactly that. The other components, such as CptCodeVerifyComponent, are being moved to it in the same way, and DraftFragmentComponent is written with it from the start. So I'll swap the call and add the `dagger.internal.DoubleCheck` import.

The ordering comment still applies: the wrapper must be created after `userEntityProvider` and `userCacheProvider` are assigned, because the factory captures them. I leave the rest of the component and the members injector alone. Other callers of `a.a.a_2.a` still need a look. A test should check that two `get()` calls on the presenter provider return the same instance.